The comments in the binding screen refer to the login results by bare numbers, "message 1001" and "message 1002". The code itself branches on QQLoginUtil.WHAT_Success and WBLoginUtil.WHAT_Success. A reader has to look up what those numbers mean, and the comments stop being true if the constants ever change. The comments should name the same constants the handler checks. One comment about ignored request indexes also wraps mid-sentence after "Any", which looks like leftover reflow and should read as a single sentence. This is a comments-only cleanup with no change in behavior.

In mHandler, handleMessage branches on msg.what == QQLoginUtil.WHAT_Success for the QQ path and goes on to handle the Weibo result, which arrives as a Bundle with "uid" and "access_token". The comments do not say that. They describe the messages as 1001 and 1002: on the access_token field, in the handler header, at the QQ and Weibo tap sites where new QQLoginUtil and WBLoginUtil instances get mHandler, and at the getWbUserInfo call that reuses the stored token. Those numbers probably match the current values of the constants, but I should not rely on that. The comments should point at the symbols the code actually compares against, so they stay correct if the values move.

I choose to swap each literal for the qualified constant name. Adding a note like "1001 (QQLoginUtil.WHAT_Success)" would keep the number around to go stale. Deleting the references would lose useful guidance on which message carries which payload: obj holds the QQ id, and a Bundle holds the Weibo uid and token. I keep every other part of each comment as it is, including the point that an AppException from getWbUserInfo is only printed and that the row keeps its bound text. Where the longer name pushes the handler header past a comfortable width, I rewrap it over two lines.

Separately, the comment above the reqindex == HuaweiAPIClient.UserBindInfo_num check breaks after "Any" and continues "other reqindex is ignored...". I join it into one line that reads "processed. Any other reqindex is ignored after the dialog is closed." No code changes in that block either.

Nothing executable is touched, so there is no behavior for a test to pin down. The only check that matters is that the file still compiles and that every comment names the right constant for its path: QQ for the QQLoginUtil tap site and the obj payload, Weibo for access_token and the Bundle. Other places in the project may still mention 1001 or 1002 in comments. I would want to search for those, but they are outside this edit.